The QueryCondition class is hard to read and maintain. Every method uses meaningless parameter and local names such as paramString, paramObject, paramCollection, localClauseCondition and localLinkedHashSet, so you cannot tell from a signature which argument is the field key and which is the value. I want the nested ClauseCondition constructor, the add* builders, the in-clause helpers, the lookup and removal methods and the quote-escaping helper to use descriptive names. Behaviour must stay exactly as it is: same relation codes, same escaping, same in-list formatting. Callers should not need to change.

QueryCondition keeps a list of ClauseCondition entries, each holding a key, an integer relation and a value. The builders each add an entry with a fixed relation code: addEqual uses 1, addGe 2, addGt 3, addLe 4, addLt 5, addNotEqual 6, addInClause 11 and addLike 15. addEqual, addLike and addNotEqual first pass the value through escapeValue, which doubles single quotes in strings and returns anything else unchanged. The comparison builders only accept values that are Numbers. The two addIn overloads build a LinkedHashSet of rendered items, quoting and escaping strings and calling toString on everything else, then join the set with commas and hand it to addInClause. getClauseCondition, remove and containQueryField find entries by key.

The logic works. The problem is the naming. Every parameter except fields is called paramString, paramObject, paramInt, paramCollection or paramClauseCondition, and the locals include localClauseCondition, localLinkedHashSet, localIterator and localObject. In a method like addEqual(String paramString, Object paramObject) the reader has to work out which argument is the column key and which is the value. That is a real cost in a class that feeds query clauses, where mixing the two up would be easy.

I will rename and not restructure. The code suggests other cleanups, such as named constants for the relation codes, generic types on the raw ArrayList, LinkedHashSet, Iterator and Collection, or one shared helper for the five near-identical builders. Each of those is a separate change that needs its own review. Renaming alone keeps the change easy to check by eye. Parameters become key, value, relation, values and condition. ClauseCondition locals become condition, the in-list sets become inValues, and the iterator becomes iterator. The fields parameter on the array overload of addIn already has a readable name, so it stays.

I have to watch for shadowing. In the ClauseCondition constructor the new parameter names match the fields, so every assignment must keep the this. prefix. addEqual, addLike and addNotEqual reassign the parameter to the escaped result, and escapeValue reassigns its own argument. These still work when the parameter is called value. In the Collection overload of addIn the loop variable becomes value, and the parameter is called values, so the names do not collide. containQueryField still has a local named str. Renaming it would be harmless, but it is not needed. The array overload of addIn checks fields[0] instanceof String as well as fields[i]. I do not know why, and I am keeping that condition exactly as it is, because this change is about names only. It deserves its own look later.

Java parameter names are not part of a method signature, so callers compile and link unchanged and no other file needs to change. The one exception would be code that reads parameter names by reflection. That seems unlikely here, but I will do a quick search to confirm.

Tests should fix current behaviour so any slip in the renaming shows up. Each builder should store the expected key, relation code and value. Blank keys and null values should add nothing. The comparison builders should ignore values that are not Numbers. A string containing a single quote should come out with the quote doubled for equal, like and not-equal. addIn with a collection or array of mixed strings and numbers should produce the same comma-joined text, with duplicates removed and insertion order kept. remove should drop every entry with a matching key, and getClauseCondition should return the first match or null.